The intro screen cannot use its Skip control: the generated view binding for the intro panel has no reference to the skip text, so the activity code that shows, hides and handles clicks on it has nothing to work with. Skip should move the user to the final page, and Done there should open setup while the keyboard is not enabled.

Right now AdsPanelBinding3 holds rootView, adsView, dotsIndicator, image, viewPager, title and container, and its bind method looks each one up by ID. There is no skip view. IntroActivity, however, uses binding.txtSkip. It attaches a click listener that calls onSkipClicked, and its page-change callback shows the view on pages 0 and 1 and hides it on page 2. So the binding needs a txtSkip TextView field, a matching constructor parameter, and a lookup of R.id.txtSkip in bind. I'll follow the existing pattern: findChildViewById, then throw NullPointerException with "Missing required view with ID: " and the resource name if the view is absent. I could make it nullable, but the activity always relies on it, so a missing view should fail fast. The layout still needs a look to confirm that a TextView with that ID exists.

In the same pass IntroActivity moves from binding.pager to binding.viewPager and uses R resources, and PresetColorAdapter switches to R IDs too. onSkipClicked sets currentItem to 3 while the adapter has three pages. I need to check that this lands on the last page (index 2). A Robolectric test should click txtSkip, idle the main looper, and then assert three things: currentItem is 2, the title reads "Done", and txtSkip is GONE. It should then click title and assert that SetupActivity is the next started activity and that the activity is finishing.